Two helper classes have names that do not say what they do. The one built with a dialog and an integer mode is called ItemClickListener, although it is used as a dialog-dismiss callback. The password-submit handler is called ActionClickListener. Readers are misled, so both should get names that match their role, with no change in behavior.

In PageAction, the case 1 branch and the default branch each build an ItemClickListener from the dialog and an int, 1 or 0. Neither value handles an item click. Both are passed on as the action to run once work is done. In the default branch it goes into the password-submit callback, which is currently an ActionClickListener built from the document holder, the password dialog, the page and the item. I want the names to describe the role, so they become DialogDismissAction and PasswordRemoveHandler. Constructor arguments and call sites stay exactly as they are. I keep the local variable names itemClickListener and itemClickListener2 for now so that only the type changes.

Other code takes these types as parameters, and those signatures have to move in step. ResultHandler's constructor parameter becomes DialogDismissAction, and probably the classes themselves and any other consumers need the same edit. I still need a full project search for both old names, including any reflective or string references. Since behavior does not change, a build plus the existing dismiss and password-dialog flows should confirm it. A test could check that the password path still dismisses the dialog.